The register-next screen reaches its third-party pickers, the photo picker and the image cropper through short, meaningless names like b_2, a(), b(), c() and d(). It is hard to tell what a call such as optionPicker.c("请选择球龄") or birthPicker.a(false) actually does. It is also easy to confuse overloads, and the calls may not match the libraries' documented public API. The screen should call these libraries through their real, readable class and method names. Its behaviour must stay exactly the same, matching the other activities being brought in line the same way.

Today RegisterNextActivity builds a year-month TimePickerView for the birth date and a generic b_2<Integer> option picker for the playing age ("球龄"). It configures both through chains of single-letter calls. The same pattern shows up in showNotImplemented, which builds the photo picker via me.crosswall.photo.pick.b_2.a with b/c/a calls, and in the crop step, where Crop.of(...) is followed by .b(size, size).a().a(this). The click handler opens each picker with d(). Nothing here is broken in behaviour, but the names say nothing. The way these classes are referenced is unclear and does not line up with the libraries' published API. The related activities (ChangeUserInfoActivity, ConfirmSignActivity, CreateActivity, BaseActivity) are moving to the real names at the same time, so this file has to follow.

The work is a one-to-one mapping, and the risky part is the overloads. On the time picker, a(Date) sets the initial time and becomes setTime. a(int, int) is the year range, setRange(1900, current year). a(false) is setCyclic, b(true) is setCancelable, and a(String) is setTitle. I tell them apart by argument type, not by letter. On the option picker the letters mean different things. a(list) is setPicker, a("年") is setLabels, a(false) is setCyclic, b(true) is setCancelable, and c(String) is setTitle. So "a with a String" is the title on one class and the label on the other, and I have to keep that straight. d() on both becomes show().

The listeners need the same care. TimePickerView.a becomes OnTimeSelectListener. Its a(Date) is onTimeSelect, which formats "yyyy-MM" into dataHandler.birth. Its no-arg a() is onTimeAfterNow, which shows the "出生年月不能超过当前时间" toast. Swapping those two would still compile only if the signatures matched, and they don't, which helps. On the option picker, b_2.a becomes OnOptionsSelectListener with onOptionsSelect(int, int, int). The registering method is setOnoptionsSelectListener, with a lowercase "o". That is the library's spelling, so I keep it rather than "fixing" it. The body keeps storing option1 as bollAge and showing option1 + "年".

For the photo picker builder, b and c are again reused with different argument types. b(b_2.c) is the pick mode, which I read as MODE_SINGLE_PICK. c(1) is maxPickSize, and a(3) is spanCount. The boolean b(true) is showCamera and the boolean c(true) is showGif. The trailing a() is build(). ConfirmSignActivity has the identical chain, so I map both the same way and keep the fully qualified PickConfig reference here rather than adding an import. For the crop chain, b(size, size) is withMaxSize, a() is asSquare, and a(this) is start(this). The output path is still written to dataHandler.avatarPath before the call.

I considered writing a small wrapper or helper that hides these libraries behind our own names. But the other activities call the library classes directly with their real names, and a wrapper would add a layer without removing any ambiguity. Calling the public API directly keeps every screen consistent. I also keep the field typed as OptionsPickerView<Integer> here, even though ChangeUserInfoActivity uses the raw type, because this file already used the generic form. I still need to check that the Crop import resolves in this file, since the other activities gain it explicitly.

Verification is mostly that it compiles against the library's public names, plus a behavioural check on a device. The birth picker should open titled "请选择出生年月", limited to 1900 through the current year, non-cyclic and cancelable. Picking a future date should produce the toast. The age picker should show the "年" label, titled "请选择球龄", and write option1 into bollAge. The avatar flow should allow a single pick with camera and GIFs shown in a 3-column grid, and crop to a square capped at AppConstants.THUMBNAIL_SIZE.